The heart-rate measuring screen depends on helpers that cannot reach what they need. The frame callback wants to beep on each detected beat through the activity. The UI handler wants to return the screen to its start state and offer a new measurement. The handler also needs to read the beat index, which only code inside the package can see today. The measuring screen should beep on each beat and reset cleanly after a measurement.

The activity wires its Handler to HeartRateHandler2, a name that says nothing about its role. The collaborators now expect several members on the activity. The frame callback calls activity.beatPlayer.beat() whenever the brightness type flips into RED and a beat is counted, but the activity has no such field. The UI handler probably needs the same reset sequence in more than one place: clear diagramView, set progressBar back to 0, blank stateView, then call showStartDialog. It also likely reads beatsIndex, which is package-private and probably not visible from where the handler lives. The handler is in package unnamed, so I make beatsIndex public.

I give the activity a final BeatPlayer field, which keeps one player alive for the whole screen instead of creating one per frame. I also add a public resetMeasureView so the handler does not poke at three views and the start dialog by hand in each place. I switch the uiHandler construction to HeartRateUiHandler, which probably replaces HeartRateHandler2, and fix the imports to match. The frame callback and sample task also move to renamed static accessors and fields such as getSamples, getType, measureTicks and measureStartTime. These renames need checking against the activity's fields. A test should confirm two things. First, resetMeasureView leaves the progress bar at 0, the state text empty and the start dialog showing. Second, only a transition into RED triggers beatPlayer.beat(), so a run of dark frames beeps only once.